Two WeChat login tests in AccountJobsTest assert a fixed total row count for the fake server's users table: 2 after linking a known account, 3 after creating a new one. These numbers break whenever the seeded fixture data changes. The tests should check only what each login does to that table: linking an existing account adds no user, and a new account adds exactly one.

At present weChatLoginOfAnAccountKnownByItsUnionIdLinksItAndOpensMine asserts that server.table("users").size equals 2. weChatLoginOfANewAccountMakesItsUserAndTheCodeServesOnce asserts that it equals 3. Both numbers quietly depend on how many users weChatAccounts() and the base fixture put in place. They say nothing about what the login itself did. If the seeding grows or shrinks, both tests fail even though the behaviour under test is correct. That is probably why they need fixing alongside the other fixture-related test changes.

My fix is to read the users count right after weChatAccounts() and before any activity starts. The first test then asserts the count is unchanged, which is the real claim: a union-id match links the existing row and creates none. The second asserts a gain of exactly one. Its second attempt reuses WXCODE-A and waits until addOneAppUser has been asked twice, so this also shows the refused retry inserts nothing. I am taking a baseline rather than updating the constants because constants would break again on the next fixture change. The read has to happen before the LoginActivity is built, so that nothing the login flow triggers is counted in the baseline. The other assertions stay as they are: userId, app_open_id, the finishing activity and the missing next activity.